This activity is full of bare magic numbers. The API-level checks compare against 19 and 21. The daily-verse notification is cancelled by the literal 3010, which has to match the ID the daily-verse receiver posts under. A reader cannot tell what the numbers mean without checking other files. If the receiver's ID ever changes, opening the app will silently stop clearing the verse-of-the-day notification.

The wanted outcome is that these checks and the cancel call read by meaning rather than by number. The cancel must stay tied to the receiver's own ID. Behaviour must not change at all.

Right now the activity gates several things on `Build.VERSION.SDK_INT >= 19` or `>= 21`:
- the banner WebView uses a hardware layer on 19 and up, otherwise a software layer;
- third-party cookies are accepted on 21 and up;
- the verse menu sheet picks `akoy_lansangan` on 21 and up, otherwise `kinuhang_kaniyang`;
- the TTS code rebuilds a saved Voice only on 21 and up.

Separately, when the activity opens from the daily verse, it calls `notificationManager.cancel(3010)`. `DailyVerseReceiver` holds that same number in its own `NOTIFICATION_ID` constant. Because that constant is private, the activity repeats the literal instead of using it. The two values can drift apart without any compile error.

For the API checks I'll use the framework names `Build.VERSION_CODES.KITKAT` (19) and `LOLLIPOP` (21). These are compile-time constants with the same values, and every comparison stays `>=`, so each branch behaves as before. For the notification I'd rather reference the receiver's field than add a second constant here, because one source of truth is the point. That means relaxing `NOTIFICATION_ID` from private to package-private. That works only if the activity and the receiver share a package, which the build will confirm. I'll leave `CHANNEL_ID` private, since nothing here needs it.

The same cleanup fits the night-mode toggle in `HomeActivity`, which uses raw 1 and 2. Those become `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. There, `modeType == 2 || modeType != 1` reduces to `modeType != MODE_NIGHT_NO`. Any mode other than NO, including follow-system or auto, still switches to NO, and only NO switches to YES.

There is no new logic to cover. A useful check is that cancelling on open still clears the notification the receiver posts. Ideally a test asserts the activity cancels `DailyVerseReceiver.NOTIFICATION_ID` rather than a number. The night toggle should still go NO → YES and anything else → NO, and should still save that value under "modType".